In MaterialDiffCallback, areItemsTheSame and areContentsTheSame take parameters named just i and i2. That makes it hard to tell which index belongs to the adapter's current list and which to the incoming list. Please give them clear names without changing behaviour.

Right now both DiffUtil.Callback overrides take (int i, int i2). Each uses i to index this.adapter.items, which is the old list, and i2 to index this.newList. areContentsTheSame compares the two MaterialItems with equals. areItemsTheSame compares their getId values with Objects.equals, so two null ids count as the same. The logic is right, but a reader has to work out that i means old and i2 means new. Swapping them by mistake would quietly produce wrong diffs.

I'll rename the parameters to oldItemPosition and newItemPosition, which match DiffUtil's own naming. Each is used in the same place it was before. Renaming parameters does not affect callers or overriding, so nothing else needs to change. The existing comments about equals and null ids still hold. Any test should check that both methods return the same results as before, including the case of two null ids.